The server event sender does not fit the rest of the app. It types its Realm query results with an unclear name, io.realm.y2_2, instead of the regular Realm results type. It reports failures through the old Crashlytics helper while neighbouring code reports through the shared crash reporter. It reads undelivered Google Play purchases through a storage call whose name does not match the storage layer's current vocabulary. The class should use the same names as the rest of the project, so it compiles against the current utilities and reads plainly. What each event sends and when must stay exactly as it is.

Today every sender in this class follows the same shape. It opens a default Realm, builds a HashMap of params and calls ApiRequests.sendRequestWithKeyRefresh with a RequestType. Any exception goes to CrashlyticsHelper.logMessage with a Russian description, then to CrashlyticsHelper.logException, and the finally block closes the realm if it is still open. The two resend methods for pending purchases, Google Play and Yandex.Kassa, hold their query results in a variable typed io.realm.y2_2. That name is unclear, but it is used where the Realm results collection belongs: it is iterated with for-each and checked with size(). sendStandardIntegrityToken also logs whether it runs on the UI thread through CrashlyticsHelper.isUIThread().

The need comes from the surrounding code moving to shared names. The new request executor and push handler in app.api and app.serverevents already import app.util3.CrashReporter. UploadedPhotosFragment is switching from y2_2 to io.realm.RealmResults in the same way. This class should match. CrashlyticsHelper is probably being replaced by CrashReporter, so staying on it would either fail to compile or keep two crash paths alive. The y2_2 type should become RealmResults, the real type behind these queries, so the loops and size checks read as what they are.

I keep the change a rename and do not restructure anything. One idea the code suggests is to fold the repeated try/catch/finally into a helper, since every method repeats it. I am not doing that. It would change code around billing resends and the install flag, and the goal is the same behaviour under current names. Each logMessage text in the catch blocks stays word for word, and logException still gets the caught exception. The finally blocks, the null and size checks on pending purchases, the setLiveEnabled(false) and setOffersEnabled(false) calls, and AppSettings.setInstallRegistered all stay as they are.

One thing is not a pure rename. The Google Play resend currently calls StorageOps.cleanupAndQueryUndeliveredPurchases, and I want it to call getPendingGooglePlayPurchases. The old name says it cleans up as well as queries, so I still need to check in StorageOps whether the new method keeps that cleanup or whether the cleanup now happens somewhere else. Losing it quietly could leave stale purchase rows behind. The comment inside the loop says rows already marked delivered (value 1) are skipped even if the query returns them. That skip stays, so the loop still copes with a query that is not strictly filtered. queryYandexKassaPurchases keeps its name, and only its result type changes.

The diagnostic line in sendStandardIntegrityToken changes text. It becomes "sendStandardIntegrityToken CrashReporter.isMainThread()=" followed by the boolean. Anyone searching crash logs for the old "isUIThread" string needs to know about this. Removing the CrashlyticsHelper import leaves a blank line in the import block, which is cosmetic. Beyond this class, every other caller of CrashlyticsHelper and every other y2_2 usage has to move too, or the build breaks once the old helper goes. I still need to find those across the project.

For tests, I would pin down that a failing send still logs the same message text followed by the exception, and that the realm is closed in every path. For the Google Play resend, a test should feed pending purchases that include a row already marked delivered and check that only undelivered ones are sent. The same test should confirm that an empty or null result leads to setLiveEnabled(false). For Yandex.Kassa, an empty result should lead to setOffersEnabled(false). The integrity-token path should log a single line carrying the main-thread flag.